The mix-ideal repository classes, RepositorioMixIdealClienteItens among them, cast the result of db.sqllitedb.query to Cursor even though it already returns one. The casts add noise and trigger redundant-cast warnings, so they should go without changing what any query does.

In RepositorioMixIdealClienteItens, the lookup by COD_CLI and the generic where/orderby query both assign (Cursor) db.sqllitedb.query(...) to a local Cursor. The query call probably already returns an android.database.Cursor, so the cast does nothing at runtime. It only clutters the code and raises a redundant-cast warning. The same pattern appears in RepositorioMixIdeal, RepositorioMixIdealCliente and RepositorioMixIdealLivre, so I'm cleaning all of them together rather than one file at a time.

Suppressing the warning would leave the noise in place, so I'm dropping the cast outright. If sqllitedb were some wrapper type whose query returned something else, removing the cast would break compilation, so I still need to check what type the field actually has. The arguments, the subselect on MIXIDEALCLIENTE and the SQLException handling stay exactly as they are. A test only needs to confirm that both queries still return the same rows for a known COD_CLI and for a where clause.